The report model's type names no longer match what they mean. The set of hierarchies placed on a query axis, including the slicer, goes by a generic "attribute set" name. The hierarchy type carries an OLAP-specific name even though the analyzer itself defines it. The query state's accessor for the filter level is named as if it returned a measure filter. This makes the MDX measure builders hard to read. I want these renamed consistently across the report and MDX code, with the generated MDX left exactly as it is.

In this percent-pushdown builder, buildMeasure takes an AttributeSet, walks its hierarchies, and skips the Measures hierarchy. It also keeps an inContext flag that persists across calls, so that later sets treat their hierarchies as past the context. addFilteredMember and addFilteredMemberAboveLeafLevel each take an OlapHierarchy. The two helpers deliberately differ: one takes its aggregation type from measure.getFormula() and the other from resolvedFormula. None of that logic is at fault. The problem is only naming. The axis type is better described as a QueryAxis, the hierarchy as an AnalyzerHierarchy, and the query state's getMeasureFilter returns the filter level, so getFilterLevel fits it.

I am doing a straight rename rather than keeping the old names as deprecated aliases or subclasses. Aliases would leave two names for one concept in exactly the code I want to make clearer. Here that means updating the two imports, the parameter type of buildMeasure, the loop variable, and the two helper signatures. The same edit has to land in MDXMetricBuilderPct, MDXMetricBuilderWithSetIterator and MdxMeasureBuilder. That includes the getSlicerAxis result type and the reference comparisons against getFilterLevel in MdxMeasureBuilder. Every other caller, and the overriding buildMeasure methods in the remaining builders, probably needs the same change before anything compiles.

These builders are Serializable. The list fields that change type in the sibling builders are generic, so their element type is erased, and the serialVersionUID values stay as they are. Whether old serialized reports still load depends on how the renamed classes themselves serialize, and that still needs a look. Tests should pin the generated MDX strings for the percent, pushdown and set-iterator measures and confirm they are byte-for-byte identical to before.